The OTA-only update screen's view model no longer builds. Its calls to the shared IoT request helper, and its constructions of the gav/gci result bean and the OTA result, use parameter names those APIs no longer accept. Until the call sites match the current signatures, the module does not compile and single-device firmware updates cannot ship. The view model should build against the current helper and bean definitions. Sending the OTA url, querying gav and gci, and reporting success or failure must behave as before, with the same 5000 ms timeouts and the same tags.

The view model calls `IotUtils.sendRequest` with named arguments `paramMap` and `timeOutTime`. It builds `OTAGavGciBean` with `error`, `gav`, `gci` and `gciNew`, and `OTAResult` with `errorId`. The compiler rejects these names, so the shared helper and the beans now probably declare their parameters differently. Sibling call sites use outdated names as well. Other screens pass `requestParams = arrayOf(...)` to `sendRequest`, and `OTAMultipleViewModel` builds the yinwan bean with `gciBeanNew`. For the helper, the bean and the result I still have to open their declarations and confirm `pair`, `timeout`, `errorMsgId`, `gavBean`, `gciBean`, `yinGCIBean` and `resultMsgId`.

The fix is a rename at each call site, keeping named arguments rather than switching to positional ones. Some other screens call positionally and have to slot in `null` or an empty array to reach the callbacks. That form breaks quietly if the parameter order changes. Named arguments here also keep the timeout-less OTA url request readable, because the helper's default timeout applies there. I don't want to add overloads or aliases to `IotUtils` or the beans. That would leave two spellings alive, and the other call sites are already moving to the new ones.

The url request needs care. `pair` evidently won't take a nullable value where `paramMap` did, so `urlStr` needs a non-null assertion. If `urlStr` can actually be null when the request is built, this now throws instead of sending a null url. I need to check the code that sets `urlStr` before the request and make sure it is guaranteed non-null. If it isn't, a guard that fails the OTA is better than a crash. The install-timeout branch in the gav error path calls `showOTAFailed` directly, and the failure path sets `OTAResult.stateOTAFailed`. Neither changes beyond the argument name. The `yGci` versus `gci` tag split still follows `gciType == GCIYinWan`.

Other screens also depend on the same helper shape and have to be brought in line in the same build. That covers the multi-part OTA view model, the wp2345 settings screens, the voice-setting screens and the cl2349 mode screen. A test should pin down a few things for the gav and gci calls: the request carries the 5000 ms timeout and an empty parameter array; a gci reply becomes a bean tagged `yGci` or `gci` according to `gciType`; an error yields `isSuccess = false` with the error message id. A failure should publish an `OTAResult` in the failed state carrying the given id. The url request should carry exactly one `url` pair.